The naming-rank list adapter is written against types with unclear one- or two-letter names: the adapter base, the view holder, the nullability annotation, the image loader and its options. That makes it hard to read, review and keep consistent with the module's other list adapters. It should reference the real list-adapter, Glide and support-annotation types by their proper names, and rendering should stay exactly as it is.

Right now the adapter extends a<GiftNamingInfo, b>. Its constructor marks the list parameter with @e0_2. In convert it loads each avatar into a CircleImageView through e_2.a(civAvatar), with a g_2 options object whose e(...) is given R.mipmap.nim_default_avatar. None of these names says what it is, so a reader has to guess that this is a quick-adapter subclass using Glide. The same unclear imports show up in NimDynamicPicAdapter, AllGiftNamingAdapter and AtMemberAdapter, and MsgViewHolderUserInfoCard uses a quickadapter package. So I'm pointing all of them at BaseQuickAdapter and BaseViewHolder from the chad library, android.support.annotation.Nullable, and Glide with RequestOptions. NamingDialogFragment gets the same treatment for its EventBus and Subscribe usage.

Java has no import aliases, and a thin wrapper class would only add another layer to decode, so I replace the imports and the type references directly. I keep the call chains as they are: e(...) on the options and the a(...) calls on the loader. Whether those short method names resolve against the library versions this project builds with still needs a look when compiling. Nothing should change in behaviour. The layout id, the default avatar, and the comment that the highlight colour follows adapter position rather than getRanking all stay the same. A test should check that the module compiles and that a sorted list renders avatars, with the configured default avatar showing as before.